Deleting a more-description voice recording from a questionnaire can rename the wrong files once ten or more recordings exist. The renumbering treats, for example, recording 12 as if it were recording 2. The remaining recordings should keep a correct, gap-free sequence after any deletion.

When a voice is removed, the adapter walks the later numbers and renames each file whose name starts with Constants.MORE_DESCRIPTIONS_VOICES and ends with (j + 1) plus Constants.VOICE_MP3 down to number j. The endsWith test is only a suffix match, so looking for 2 also matches a file numbered 12, 22 and so on. Those multi-digit files get renamed out of turn and can collide with or overwrite the intended ones. This can only happen once numbers reach two digits.

I could parse the numeric part out of the name, but the existing code already assumes a fixed prefix layout. The comment says the prefix is the questionnaire code plus the voices constant plus 2 separator characters. So I add one more condition: the full name length must equal that prefix length plus the length of the number-and-suffix string. That makes the match exact without changing the renaming itself. SharedPrefManager.getQuestionnaireCode(context) provides the code length. A test should create a dozen or more voice files, delete a low position, and check that each file ends up at exactly one number lower, with the two-digit files untouched by the one-digit lookups.